On the notification settings screen, if a switch change happens before the initial settings load has been applied, a loading dialog shows and is never dismissed. The switch groups can also stay disabled. The screen should stay usable in that window.

Right now updateNoticeSetting calls LoadingDialog.showLoading before it checks isFirstLoad. When isFirstLoad is true, no request goes out, so the HttpCallback never runs. Its onFinished is probably where the dialog gets hidden and the groups get turned back on, so the spinner stays up. The callers probably disable smsGroup and pushGroup before they call this method, which would leave both groups stuck disabled as well. That caller behaviour still needs a look.

The fix is to show the loading dialog only in the branch that actually sends setNoticeSwitch. In the isFirstLoad branch, re-enable smsGroup and pushGroup directly. I could instead have the callers skip the call during the first load, but then every caller would need the same check. Keeping the guard in one method is simpler. A test should confirm two things. During the first load, no dialog appears and both groups end up enabled with no request sent. After the first load, the dialog appears and the request goes out as before.